On the withdraw/deposit screen, switching tabs doesn't load withdrawal data. The platform tab, the other tab and the default tab each call an income-loading method, so users see income figures instead of their withdrawal details and withdrawal info. Each tab should show the withdrawal data it is meant for.

Right now `onTabSelected` stores the tab position with `WithdrawDepositActivity.setType`, then reads the type back. `TYPE_PLATFORM` calls `loadPlatformIncome`, `TYPE_OTHER` calls `loadOtherIncome`, and every other position falls back to `loadDefaultIncome`. Those are income loaders, so they feed the wrong content into a withdraw screen. I'll keep the branching exactly as it is and only change what each branch calls: the platform tab gets `loadWithdrawDetail`, the other tab gets `loadAllWithdrawDetail`, and the default path gets `loadWithdrawInfo`.

The presenter probably needs to actually offer those three methods. I still need to check that they exist, and whether the old income methods have callers anywhere else before anyone removes them. Positions that are neither platform nor other still go to the default branch. A test should select each tab and assert that the matching presenter load runs. It should include an unknown position to confirm it lands on `loadWithdrawInfo`.